The onboarding step screen has fallen out of step with the rest of the project. Shared pieces that other screens now resolve from their current packages, such as the UI state type and the generated view bindings, have moved. The base fragment's binding hook now receives a non-null container, and the step layout's views have been renamed. The screen needs to build and behave as before: a localized title, message and icon, and a next button that advances the pager.

Right now OnBoardingStepFragment imports UiState from state and OnBoardingStepBinding from databinding. It overrides createBinding with a nullable ViewGroup. In setupStep it writes to binding views named nextButton and icon. The localized title and message, the image from iconResId, and the click that calls goToNextPage on the parent OnBoardingTabHolderFragment are all correct. Only the references are stale. The neighbouring fragments are moving the same way. ChooseLanguageFragment and the tab holder take their bindings from app.ui.binding2 and override createBinding with a non-null container. The tab holder's pager view is now read as viewPager. So here I will point UiState at app.di and the binding at app.ui.binding2, make the container parameter non-null to match the base signature, and rename the views to mainButton and logo.

I am not adding null checks or a wrapper to smooth over the differences, because the base contract itself changed. The step layout's view IDs probably changed too, and that still needs checking. Everything else stays as it is: the text still comes from createLocalizedContext, and the step data still comes from the parcelable under CONFIG_KEY. A test should check three things. It should inflate a step with sample OnBoardingStepData and confirm that the title, message, logo and main button text are set. It should confirm that tapping the button calls goToNextPage on the parent. It should also confirm that when the arguments are missing, only the button text is set.